Tapping a chat notification whose message has no remote extension leaves ChatActivity in a broken state instead of opening the conversation. The screen should still open the session, falling back to the "contactId" extra. The missing extension should be logged so the cause is visible.

When ChatActivity is launched from a notification, it reads the IMMessage list from the NOTIFY_CONTENT extra and takes the first message's remote extension. If that map is null, onCreate returns at once. That return sits before super.onCreate, which the comment says runs after this block because fragment() reads contactId. So the activity probably never finishes its base setup and either fails or shows an empty screen. The comment also says the "contactId" extra is used when the notification-derived value is empty. That gives a fallback, but the early return never reaches it.

Instead of returning, I will log the condition with KLog.e and let onCreate continue. super.onCreate then runs, and the contactId fallback can apply. The code that follows and reads map still needs a look to confirm it handles a null map. A test should launch the activity from a notification message with no remote extension. It should check that the activity is created without failing, the session opens through the contactId extra, and the error is logged.